The code is full of redundant casts, such as downcasting the first entry of a CIF data block to CifLoop or casting restraint lists through raw List, along with unchecked-warning suppressions. They clutter the sources and hide real type information. Make the code compile cleanly without them, with no change in behaviour.

In MonLib, both the constructor and toBuffer take the first element of a CifData block's iterator and cast it to CifLoop. If CifData's iterator already yields CifLoop, which the other cleanups suggest, that cast does nothing and only adds noise. The same pattern shows up elsewhere. Restraint lists go through (List) or (List<GenericRestraint>) (List) double casts under @SuppressWarnings("unchecked"). Null arguments are cast to Residue or Float. The result of list.next() is cast to String before equals. All of this looks like leftovers from a time when the containers were raw.

I'm removing the casts rather than adding new helper accessors, because the types now line up on their own. The risk is overload resolution. Dropping (Residue) null from new Atom(...) only compiles if no other single-argument constructor takes a reference type unrelated to Residue. Dropping (Float) null from list.add needs the same check against add's overloads. For String.format, passing the Float directly still goes in as the single vararg. I need to confirm that Restraints.get returns List<GenericRestraint>. A test should confirm that the CIF round-trip output is unchanged, including the ".", and "%.3f" formatting.